The private configure method in SlideAnimator names its last four parameters disableBounce, disableRepeat, disableAutoPlay and disableThreshold. Yet their values are stored unchanged into bounce, repeat, autoPlay and threshold, so the names imply the opposite meaning. The names should match what the values actually do, so readers and callers are not misled.

Right now configure validates that exactly one of x or y differs between start and end, and Assert.fail handles the degenerate cases. It then assigns disableThreshold to threshold, and disableBounce, disableRepeat and disableAutoPlay straight into bounce, repeat and autoPlay, with no negation. The "disable" prefix suggests that true turns a feature off, but true actually turns it on. For the float threshold, "disable" makes no sense at all. The Javadoc repeats the misleading wording by calling them "the disable* arguments". I'm renaming the parameters to neutral names (pBounce, pRepeat, pAutoPlay, pThreshold) and rewording the doc to "the last four arguments".

Inverting the stored values to fit the old names would also remove the mismatch. But that would change behaviour for every caller, and renaming is purely cosmetic. Java binds positional arguments, so callers need no update and the field semantics stay as they are. A test should confirm that passing true for each boolean still sets the matching field to true, and that threshold equals the float passed in.